The notification scheduler no longer fits the preferences store and the notification model. It reads and writes the shown-notification history through getter and setter methods, cannot handle a notification whose schedule is missing, and applies its timeout through an unclear call `h`. It should build again, skip notifications with no schedule, and still give up after the given timeout.

Today `getEligibleNotification` picks a notification for the screen, filters it with a `when` on its schedule, and records it in two places. One is the persisted history, read via `prefs.getNotificationsHistory()` and written via `prefs.setNotificationsHistory(...)`. The other is the in-memory `notificationStorage`, which drives ONCE_PER_SESSION. The store is now used through Kotlin properties (other code reads `prefs.deviceId` that way), so I switch both the read and the write to `prefs.notificationsHistory`. The schedule also probably arrives as a nullable value now. Because the `when` is used as a value, it must cover null. I map null to false, so a notification without a schedule is never shown. The other choice would be to treat it as ALWAYS, but that could show it again and again. The trailing `.h(timeout, ...)` call is unclear, and what it plainly needs is Rx's `timeout(timeout, TimeUnit.MILLISECONDS)`.

Behaviour should otherwise stay the same. ALWAYS passes every time, ONCE checks the persisted history, and every shown notification goes into both histories. The emitter still calls onComplete after onSuccess, which has no effect. Tests should pin down several cases. A notification with a null schedule yields an empty Maybe and is written to neither history. ONCE is suppressed once its entry is persisted. ONCE_PER_SESSION reappears for a new scheduler instance. The Maybe errors when the work outlasts the timeout.